The player wrapper class MyExoPlayer talks to its SimpleExoPlayer through one-letter method names: a, c, d, f, n, b, s, t and v. Nobody reading it can tell that a(false) pauses playback, that d() is the playback state or that n() releases the player. That makes the wrapper hard to review or change, and easy to break. I want every call into the player to use the library's documented API names, so the code reads like normal ExoPlayer usage. Playback, pause, stop, release and the state getters must behave exactly as they do today, including when the player is still null.

MyExoPlayer creates its SimpleExoPlayer inside runExoThread and registers itself through `a(this@MyExoPlayer)`. Several other calls use unclear names:
- Pausing calls `a(false)`, and setPlayWhenReady forwards its flag through `a(play)`.
- Stopping and resetExoPlayer call `c(true)`.
- release runs `n()` and then `b(this@MyExoPlayer)`.
- The getters read `d()` for the playback state and `f()` for the play-when-ready flag.
- Position comes from `t()`, duration from `s()`, and the onLoadingChanged log reads `v()`.

`setVolume` already uses a readable name, so the class mixes two styles. The one-letter calls are the unreadable part.

From the surrounding context I can match each call to its documented counterpart:
- `a(listener)` is addListener and `b(listener)` is removeListener.
- `a(Boolean)` is setPlayWhenReady.
- `c(true)` is stop(true).
- `n()` is release.
- `d()` is playbackState. getPlayWhenReady compares it with Player.STATE_READY, which confirms this.
- `f()` is playWhenReady.
- `t()` is currentPosition, `s()` is duration and `v()` is isLoading.

The name `a` covers two different calls here: one takes a listener and one takes a Boolean. I have to map each call site by its argument type, not by its name.

I'll rename each call in place and use Kotlin property syntax for the getters, such as `player?.playbackState`. I could instead add extension functions that translate the short names to readable ones, or add comments beside each call. Both keep the unclear names alive and add indirection. Calling the public API directly is simpler, and it lets the compiler check the calls against the library's documented signatures.

The null-safety paths need care. Each getter falls back when player is null, and those fallbacks must stay exactly as they are:
- isPlaying gives false.
- getPlaybackState gives `playbackStateIdle.getValue()`.
- Position and duration give 0L.
- canPlayOrPausePlayer still compares against the literal 1 and 4, so a null player still returns true.
- getPlayWhenReady still needs both STATE_READY and a true playWhenReady, so a null player returns false.

In release I keep the current order: release() first, then removeListener. isPlaying still returns the play-when-ready flag, as it did before the renaming.

The same effort renames the fragmentation calls in other files, such as the delegate calls in SupportFragmentActivity and BaseSupportFragment, so the project should end up using one naming style throughout. In this class, seekTo and the internals of VolumeUpdateListener call the player too, and they still need a check for any remaining short names. I also need to confirm that the ExoPlayer artifact the build resolves actually exposes these public names. If it doesn't, the build will fail to compile rather than fail silently.

A test with a mocked SimpleExoPlayer should pin these down:
- pauseExoPlayer calls setPlayWhenReady(false), fires onPaused and returns true.
- stop with realStop calls stop(true).
- release calls release and then removeListener, in that order.
- getPlayWhenReady is true only when the state is READY and playWhenReady is true.
- getCurrentPlayPosition and getDuration pass through the player's values.

Separately, with player left null, the test should check each fallback: false for isPlaying, the idle value for getPlaybackState, 0L for position and duration, and true for canPlayOrPausePlayer.